The Pyw pay code in the user manager is hard to read and carries compiler noise. Every reference to the config classes is written with the full package path. The pay-point loop walks a raw, untyped iterator and casts each element by hand. A stray exception object is built and then dropped when no pay point matches. The relay class casts an Activity to Context for no reason. I want this tidied so the code reads cleanly and builds without raw-type or redundant-cast warnings. Pay behaviour, the log output and the values sent to the platform must stay exactly as they are.

Right now the pay method looks for a pay point by walking PywConfig.getInstance().getPayPoints() through a raw Iterator. Each element is cast to PayPoint with its full package name, and the total of unitPrice times defaultCount is compared against it. When the iterator runs out, the method does `new Exception("DONT FIND PAY POINT")`, logs the same text under the "pyw" tag, sets payPoint to null and breaks. Both pay paths then fill a JSONObject and an args map from PywConfig.roleInfo. Every access there also spells out com.belsanex.cn.ganga.pyw.config.PywConfig in full.

None of this is wrong in what it does, but each piece adds clutter. The package-qualified names make the method noisy, and they hide the fact that only two config types are in play. The raw Iterator forces a cast and triggers a raw-type warning. The exception in the no-match branch is constructed and thrown away. It is never thrown and never logged, so it has no effect on behaviour and only suggests that something gets thrown. The Log.e call after it already reports the problem, so I keep that call and drop the dead allocation.

My plan is to import PayPoint and PywConfig at the top next to the other ganga imports and use the short names everywhere. I will type the loop as Iterator<PayPoint> so that next() returns a PayPoint directly. I will leave the while(true) loop with its explicit break alone, even though a for-each would be shorter. Rewriting the control flow risks changing which pay point gets picked or how null is reached, and I only want cosmetic changes here. The typed iterator depends on getPayPoints() returning a collection parameterised with PayPoint. I still need to check that return type in PywConfig. If it returns a raw List, the typed iterator would just move the warning rather than remove it. The existing java.util.Iterator import should stay, since the loop still uses it.

In PywUserRelay, login and setUserListener call PywUserManager.getInstance((Context) activity). An Activity is already a Context, so the cast does nothing. Probably getInstance takes a Context; I'll confirm that against its signature. Once the casts are gone, the android.content.Context import in the relay looks unused. I'll check that nothing else in that class refers to Context before I delete the import, or the build will break.

Edge cases are limited because the runtime behaviour must not change. The no-match path still logs "DONT FIND PAY POINT" and leaves payPoint null. Whatever the code after the loop does with a null payPoint stays exactly as it is today, and I am not touching it here. The JSON keys and the args keys (roles_nick, area_name, area_num, role_name, service_area, order_id, product_id, product_extra) and their values from roleInfo are unchanged. Only the way the class name is written changes. The freeItem path that passes true to openChargeCenter is unaffected too.

For verification, the module should compile with no unchecked or raw-type warning on the pay-point loop and no redundant-cast warning in the relay. A test of pay should cover two cases. With a config containing a matching pay point, the same productId and role fields reach the args map as before. With a config that has no match, the method logs the message and payPoint ends up null, with nothing thrown from the lookup itself. A relay test that calls login and setUserListener with an Activity should confirm the calls still reach the same manager instance.